The restriction settings screen fails when a menu entry carries a `MenuData` object instead of a `MenuNode` or `SubMenuData`, or when an item has no data at all. Toggling restrictions should work for these menus too, reading the right tag and leaving data-less items untouched.

When walking the menu items, the code checks whether `m.data` is exactly a `cip.authui.MenuNode` and reads its `tag`. Anything else is cast to `cip.authui.SubMenuData` to get `.node.tag`. A `MenuData` payload therefore hits that cast and probably throws a ClassCastException. I'll add a branch for an exact `MenuData` class match that reads `((MenuData) m.data).node.tag`. This keeps the existing exact-class style rather than switching to instanceof, which could change behaviour for subclasses. Separately, the inner loop over `m2` calls `m2.data.getClass()` without a null check. Unlike the outer loop, which already guards `m.data != null`, it fails on items with no data, so I'll guard it the same way.

A test should build a menu containing a `MenuData` item, one `SubMenuData` item and one item with null data. It should check that tags resolve correctly, that only exact `UserPrefsItem` entries get `setEnabled(access)`, and that nothing throws.